The app-open ad state flags in Common are named inconsistently. isShowingAppOpenAd reads as a boolean, but the other flags (showing-dismissed, dismissed, showing-status) do not. The activities that decide whether to show the banner read the dismissed state through a separate accessor function, while the ad manager writes a field with a different name. This makes it hard to see which writer feeds which reader. I want all of these flags to be plain, consistently named boolean properties that are read and written under one name. The ad manager's pref property should also be declared where it is initialised.

AppOpenManager writes several flags on Common while it shows an ad. If an ad is already showing, it sets showingAppOpenAdDismissed to false and returns. It then records showingAppOpenAdStatus from isAppOpenAdAvailable(). If no ad is available, it sets showingAppOpenAdDismissed to true and returns; otherwise it sets it to false. In the fullscreen callback, dismissal and show failure set both appOpenAdDismissed and showingAppOpenAdDismissed to true, and onAdShowedFullScreenContent sets isShowingAppOpenAd to true and showingAppOpenAdDismissed to false. The activities (SevenDays, RealTimeDataUsage, Weekly, Monthly) never read that field by name. They call Common.isShowingAppOpenAdDismissed(), so a reader has to go into Common to confirm the function returns that field. Only isShowingAppOpenAd and isLoadingAppOpenAd follow the is-prefix convention.

I'll rename the fields to isShowingAppOpenAdDismissed, isAppOpenAdDismissed and isShowingAppOpenAdStatus so they match isShowingAppOpenAd. The activities will then read isShowingAppOpenAdDismissed directly as a property. I could keep the accessor function and only rename the backing fields. But a property and a function sharing the name isShowingAppOpenAdDismissed would be confusing at best, and the wrapper adds nothing. So the function goes, and every caller moves to the property. Monthly's KDoc also mentions the old call and needs updating. In Common itself the declarations have to change and the accessor has to be dropped. I still need to search for any other readers of the old names, since other files change as well.

While I'm in AppOpenManager, I'll move lateinit var pref above the init block. It is assigned in init but declared after it, and the existing comment has to explain why that works. Declaring it first makes the order obvious, and the comment can shrink. Behaviour stays the same, because lateinit has no initializer that could overwrite the value.

This is a rename, so every assignment should keep its current value and position. That includes recording the status before the early return and setting the flags before the try around the activity start. A test should pin down three cases. When no ad is available, isShowingAppOpenAdStatus ends up false and isShowingAppOpenAdDismissed true. When an ad is already showing, isShowingAppOpenAdDismissed becomes false. After a dismiss or a show failure, both isAppOpenAdDismissed and isShowingAppOpenAdDismissed are true, and an activity's onResume shows the banner only when a connection is present and that flag is true.